The price cell in the order product list still takes the old ProductItem and reads its price and amount fields. The order screen now works with SingleProductInOrderViewState, and prices now expose value and a currency nameResId. Because of this mismatch the cell no longer fits the data the screen passes in. The cell should show each product's overall price in the order, using the same format as the other price displays: two decimals, a comma as the decimal separator, then the currency label.

PriceTextLambda is a composable content lambda that holds a ProductItem. It reads item.price. It takes the Context from LocalContext. It formats price.amount with DecimalFormat "#,##0.00", where only the decimal separator is forced to ',' and grouping still follows the default locale. It then appends the string from price.currency.labelRes and renders the result with bodyMedium. The order views have moved to SingleProductInOrderViewState, and the Price and Currency types now use value and nameResId. PriceSummaryKt and PriceFormatter are already being switched to nameResId, and ValueTextLambda is moving to SingleProductInOrderViewState. This lambda has to follow for the cells to keep working.

I could wrap the new view state in the old ProductItem shape. That adds a translation layer for no gain, so I am changing the field type and the constructor directly. I use overallPrice as the source, since a line in an order shows its overall price rather than a unit price. I also read the composition local through getLocalContext(), which is the accessor the Compose API exposes, instead of the raw field. The formatting logic stays exactly as it is, so the output is unchanged for the same number.

Whoever constructs PriceTextLambda probably needs to pass the view state now, and I still need to check those call sites. The test should pin these cases: 12.5 renders as "12,50" followed by a space and the currency name, and 0.5 renders as "0,50". Grouping still depends on the locale, so the test should fix Locale.getDefault() before checking large values.